The stock info callback and its neighbours call RxJava through opaque names like d_2.d().d(...).a(...).O() and save through a DAO method that doesn't match the one used to read. This makes them hard to read and maintain. They should use the standard Flowable API and the matching DAO save method.

Today, on a successful response, StockInfoRetrofitCallback binds the stock info to the fragment. It then runs a deferred write: it builds a StockBaseInfoDB keyed by stockCode, with the info serialized by Gson, and hands it to fragment1.stockInfoDao.save. The writer chain is d_2.d().d(action).a(RxSchedulers.ioToMainThread()).O(). Its names are unclear, and nobody can tell what it does without tracing the library.

I'll express the same intent with Flowable.empty().doOnComplete(action).compose(RxSchedulers.ioToMainThread()).subscribe(). This keeps the write on the scheduler that the transformer picks, and it stays fire-and-forget. For the save, I'll switch to saveBaseInfo so it pairs with getBaseInfo, which the fragment reads. I still need to confirm that the DAO exposes saveBaseInfo.

StockInfoCallback2, StockNewFragment, RetryWithDelay, RetryDelayFunction and UserApiService use the same obscure type and need the same rename to stay consistent. The 401 branch is unchanged. A test should check that a successful response stores a row whose value is the JSON of stockInfo under stockCode.